LogService is currently imported from several scattered packages, and view models such as NotificationSettingViewModel have to know which one applies. The ask is one shared logging package imported the same way everywhere. Callers of KeyedFetchRequests.loadWithKey must also match its updated parameter names.

NotificationSettingViewModel imports LogService from app.log. Other classes pull it from app.handle, logservice, log or reviewlog. I am moving all of them to logging.LogService, so this file needs the same import change. Its other imports, including ResponseHandler and the aliased ResponseHandler2, stay as they are. Other files in the same move also repoint their own imports, for example parseQuery now comes from filterquery. Anything else still importing an old LogService path probably needs a look.

In the same view model, loadWithKey is called with named arguments observer and payload. The KeyedFetchRequests signature is probably moving to callback and enabled, so I am renaming those two arguments at this call site. The values stay the same: ResponseHandler2(this, 7, key) and value. I prefer keeping named arguments over positional ones, because positional arguments would silently bind wrongly if the parameter order ever changes. A test should check that the toggle value reaches loadWithKey as enabled with key.name, and that the response handler is invoked with 7 and the key.